The screens log through com.logger.Logger2, a wrapper separate from the com.orhanobut.logger Logger. The rest of the app should use that one logger. Paging and drag debug output, plus the Kakao link callbacks, should go through it, so all log output looks the same and is set up in one place.

Right now LookBookActivity imports com.logger.Logger2. Inside its PagingScrollListener, onLoadMore calls Logger2.e with the current page number. The other paging screens do the same. That covers OrderActivity, MyShopActivity, CouponActivity, ItemFragment, ShopListFragment and ShopDetailActivity, along with the drag callbacks in MyShopListActivity and the Kakao link callbacks. Each of these is one import plus one or more static e(String) calls. I am switching them to com.orhanobut.logger.Logger, which has the same static e(String) shape, so every call site keeps its argument. I could keep Logger2 and point it at the orhanobut logger internally, but that just keeps an extra name around.

The paging conditions, such as the lookList rowCount check, stay exactly as they are. Only the log call changes. Once no code imports Logger2, it probably can be deleted. Before that, I still need to check that orhanobut's Logger is a declared dependency and is set up with an adapter somewhere, probably in the Application class, or these calls will print nothing. A build that compiles with no remaining Logger2 references is the main check.